When the system tears down and rebuilds the advisor detail page, for example after a rotation or after reclaiming the process, the page fails to come back if its questions tab was showing. The rebuilt page should again show the advisor's name and the "问答" tab, as it did before. Otherwise users who turn their device lose the profile they were reading.

The host page builds its tabs from its intent. TeacherQaFragment only has a constructor that takes the ask view, the advisor id and the name. When the activity is saved and restored, the fragment manager re-creates each saved fragment through a no-argument constructor. TeacherQaFragment has none, so restoration fails. The obvious fix, suggested by how the fragment is built, is to move the id and name into arguments. That would mean reworking every caller and the ask-view handoff, which cannot travel in a Bundle at all. Since the host already builds its tabs anew from its intent, I can add a no-argument secondary constructor that delegates with a null view and empty strings. The restored instance may then carry empty values, and I should check how the host treats those re-created fragments: whether it replaces them, or whether an empty instance ever reaches the screen.

The test should pin the user-visible behavior. It taps "更多" in the learn tab and captures the started intent. It builds AdvisorDetailActivity with that intent and checks that "李明远" and "问答" are shown. Then it pauses, saves state into a Bundle, stops and destroys the page. Finally it builds a fresh activity from the same intent with that saved state and asserts that the same text is shown again.